Two things on the patrol side go untested and may be broken. When a problem or event report filed from a patrol fails to upload, either refused by the upload service or lost with the network, the reporter should see 上传失败. The screen should stay open, with the progress dialog gone and the report filled in, so it can be sent again. A department with no users yet should simply list nobody. Separately, if the system destroys the patrol screen mid-patrol, its clock and location fixes should stop, rather than running on and changing a screen that no longer exists.

Today `report()` in the patrol test does everything in one go. It opens the add-report screen from the trace, picks pictures from the chooser dialog, fills the content, and for an event also picks type and level. Then it presses `tv_right`, waits for the screen to finish, checks the 提交成功 toast and returns the record id. That only covers the happy path. The 64×48 and 65×48 PNGs the picker needs are written inline at the top of `aProblemAndAnEventReportedOnAPatrolReachItsRecord`, so no other test can reuse them.

For the failure path I want to fill a report exactly as a real one is filled, then submit it against servers that fail. So I split `report()`: the filling moves into a static `fill(add, content, event)`, and `report()` keeps the submit and the success checks. Copying the filling steps into a new test would let the two drift apart, so I extract instead. The picture setup moves into `pictures()` for the same reason, and the existing test calls it first.

The failure test itself leans on the shared `HandlingTest.uploadFails`. It points `ServerUrl.BASE_URL` at a given server, resets toasts, presses `tv_right` and waits for 上传失败. It then asserts the latest dialog is not showing and the screen is not finishing, which is what makes the report free to send again. I run it twice on the same screen. First it goes against a server answering HTTP 200 with `HandlingTest.REFUSAL`, a body carrying code "500" and 没有收到文件, which should count as a failure even though the HTTP status is fine. Then it goes against `Server.unreachable()`. Running both on one screen pins down that the first failure really leaves the screen reusable. The backing server is started with `Server.withAnEmptyDepartment()`, so signing in and loading the screen must also cope with a department that lists nobody. I build `AddRecodeActivity` directly with `INTENT_KEY` "1" after `Server.signIn()`, rather than walking through a whole patrol, because only the report screen matters here. It needs `NATIVE` graphics like the existing test, since the picked pictures are decoded for real. Both the refusing server and the empty-department server are stopped in a `finally`, so a failed assertion does not leak ports into later tests.

The second concern is lifecycle. The patrol screen keeps a running clock in `tv_time_trace` and keeps taking fixes that update the count in `mv_number`. If the system closes the activity and they keep going, they act on a dead screen. A fix far from the route probably hides the count. The test starts a patrol and waits until `mv_number` reads "2", so fixes are clearly arriving. It then sets `agms.location` to a far-off point, 33.0,116.0, and drives the controller through pause, stop and destroy.

Then it sets `patrol` to null, probably so teardown does not try to destroy it a second time; I still need to check that teardown guards against null. It records the shown time, walks two more steps, and asserts the time text is unchanged and `mv_number` is still visible. If the clock still ticked, the time would differ. If fixes still arrived, the far location would hide the count.

What else has to change is in the app code behind these screens. The upload callbacks must dismiss the dialog and keep the screen open on both a refusal and a network error. The patrol activity must stop its timer and location updates when destroyed. Empty departments must be handled. Those parts still need a look alongside the shared `Server` helpers, which gain `answering`, `url`, `unreachable` and `withAnEmptyDepartment`.